In LevelActivity, the code that saves the selected type and the first-time flag to SharedPreferences calls apply() twice on the same editor. The dialog setup also builds the dialog twice. The redundant calls are noise and do duplicate work. The wanted outcome is the same behaviour with each write applied once and each dialog built once.

In the method that stores the type string, `editor.putString("type", s)` is followed by two `editor.apply()` calls. The spot that clears `isFirstTime` has the same pattern after `putBoolean("isFirstTime", false)`. The second apply has nothing new to commit, so it only adds another async write. In the dialog code, `builder.create()` is called and its result is thrown away, and then `builder.show()` runs. `show()` already creates its own dialog, so the first dialog is built and never used.

I'll drop the extra apply calls and the unused `create()`. I'll keep `apply()` rather than switching to `commit()`, because nothing here needs a synchronous result. The stored values, the `isFirstTime = false` assignment, `setView(customLayout)` and the single `show()` stay as they are. A check should confirm that "type" and "isFirstTime" still persist and that the dialog still appears with the custom layout. Other files that use the same double-apply pattern probably need the same cleanup.